Our SmartGrid constructors take the grid type as a bare integer such as 36, 38, 19 or 17 in every caller. Nobody can tell which server-side grid a number means, and a typo silently loads the wrong grid. Each grid type should be referred to by a readable, shared name instead.

In the checkout dialog, the representation list is built by calling the SmartGrid constructor with the literal 36. Other callers do the same with their own numbers: 38 for selecting orga elements, 19 for OrgaTab, 48 for aggregation, 24 for selected orga items, 40 for the control container, 50 for the audit trail details, 18 for breadcrumb results, and 17 for the DBRS component. OrgaTab needs a comment just to explain "grid type 19". The root problem is that these ids are magic numbers scattered across callers. I will collect them as named constants in a GridMapping class in the common package and import it wherever a grid is created.

I prefer constants over an enum. The SmartGrid and SmartResultGrid signatures can stay integer-based, so no constructor has to change and callers in files I don't touch keep compiling. Each constant must carry exactly the value its caller used before. In the checkout dialog, REPRESENTATION_LIST has to equal 36. A simple test asserting each constant's numeric value would catch any drift.